The push prompt dialog's "later" and "yes" buttons store their settings through the session's generic `put` calls and subscribe to topics through an unclear, single-letter FirebaseMessaging method. The rest of the notification code is moving to typed session setters and the named topic API. This dialog needs to match, so the stored values keep their types and the subscriptions stay readable and correct.

Today the "later" branch of `onClick` reads `setting_notify_close_alert_time`, writes it back plus one and stamps `settings_notify_close_time` with the current millis. Both writes go through an untyped `put`. The "yes" branch resets the close time to `0L` and the count to -1. It stores "1" for `settings_notify_order` and `settings_notify_promotions` and calls `FirebaseMessaging.getInstance().a(...)` for "orders" and "Promotions". The method name `a` is unclear, and an untyped `put` can store a value whose type differs from what readers expect. `OneSignalManager` reads the two flags back with `getString`, and the count is read with `getInt`. I am switching to `putInt`, `putLong` and `putString` so each key's type matches how it is read, and to `subscribeToTopic`, which is what `NotificationActivity` now uses as well. A thin wrapper would only hide the same ambiguity again.

Edge cases: the count must stay an int, so the -1 sentinel and the increment still work. The close time must stay a long, which is why I write `0L` with `putLong`. The topic strings keep their exact case, "orders" versus "Promotions". I still need to check whether any other callers use the old `put` overloads with these keys. A test should pin down three things: tapping later raises the count by one and saves a long timestamp; tapping yes leaves count -1, time 0 and both flags "1"; and after yes, the OneSignal tags are sent with value "1".